Liking a message on the board makes its row behave like a new one: the list removes and re-inserts it instead of just refreshing the like count. Tapping a row can also open the wrong message once rows have moved. Like updates should refresh in place, and clicks should always resolve to the message actually tapped.

Right now areItemsTheSame in MessageDiffCallback needs both the id and the like count to match. So when a message's likes change, DiffUtil treats the old and new rows as different items and emits a remove plus an insert. The like-count payload the adapter uses for partial refreshes probably never gets used, and the row flickers. Identity should rest on id alone. Then areContentsTheSame reports the changed likes and the payload path handles it. I'm keeping the class comment in step with this.

The click side has a related weakness. onBindViewHolder tags the item view with its adapter position, and onClick reads that tag back. Once DiffUtil moves rows without rebinding them, the tag is stale. I'll have onClick ask the parent RecyclerView for getChildAdapterPosition(v) instead. I'll also attach the click listener once in onCreateViewHolder. A test should change only the likes on one message and check that the update comes out as a change with a payload, not a remove and insert. A second test should click a row after the rows shift and check that it resolves to the right message.